The accessors on AppDatabase that return the concrete query implementation objects are named inconsistently. Some end in "Impl" (getCountryQueriesImpl, getVisitQueriesImpl), and others do not (getStatisticQueries, getRegionQueries, getCommentQueries), while one uses a "Field" suffix. I want one consistent naming pattern so the accessors are not confused with the query-list getters on each implementation.

Today, in CountryDescriptionQueriesImpl, the affected-queries lambda builds its refresh list from several implementation objects. Some come through getCountryDescriptionQueriesImpl(), but the statistic ones come through getStatisticQueries(). That name clashes in style with the rest. On NotificationQueriesImpl it also produces confusing chains like getNotificationQueries().getNotificationQueries(), where the database accessor and the query-list getter share a name. Renaming the database accessors that return the concrete classes to an "...Impl" suffix removes that ambiguity. It also matches the accessors that already use it. I prefer this to dropping the suffix everywhere, because the plain names read like the query-list getters.

Here, only the two statistic calls need to move to getStatisticQueriesImpl(). The same rename has to reach every caller project-wide: VisitQueriesImpl, RegionQueriesImpl, TopCountryQueriesImpl, StatisticQueriesImpl, NotificationQueriesImpl, and probably others that use comment, friend, email notification or account accessors. A stale caller will fail to compile. A test should check that deleting a visit or country still notifies the statistic and continent listeners.